The photo-report screen for events is hard to maintain because many of its names describe something other than what the code does. The method that sets up the title bar, the one that inflates the photo thumbnails, the back-key handling, the discard prompt and the add-photo picker all carry names about ad screens, invite overlays or leaving the app. The upload-result path passes a result code and an upload id under names such as requestId, status, waitId and even a user id for the file path. Please make every name match what it does, with no change in behaviour.

The screen works, but nearly every private helper is named for something else. The method that finds the TitleBar and sets the report title is called markInviteOverlay. The one that inflates the thumb ViewStub and caps the photo count at eight is getAdScreenIntent. The back handler, which finishes at once for an existing or empty report and asks first otherwise, is updateAdScreenCanLaunch. The discard confirmation built with BTDialog.showCommonDialog is shouldLaunchAdScreen, and the camera-or-album chooser behind onAdd is onLeaveApp. Anyone reading onKeyDown or the static handleBack entry point is misled about what happens next.

The upload path is worse, because the names contradict how the values are used. EventCreateReportUploadListener.onFileUpload takes waitId and status and hands them in that order to EventReportPhotoUploadRunnable. The runnable stores them as requestId and status, and keeps the path in a field called userIdStr, with a doc comment that admits the name is wrong. It then calls handlePhotoUploaded, which passes them to onPhotoUploaded as id and requestId. Inside, ErrorCode.isOK is applied to the first value and the second is compared with pendingUploadId. So the first value is the result code and the second is the upload id, even though the earlier names suggest the reverse. The name requestId sits on the first value in the runnable and on the second in the activity. That is the kind of mismatch that invites someone to "fix" the order and break uploads.

I considered two other routes. One is to keep adding explanatory comments, as the runnable already does for userIdStr. That records the confusion instead of removing it, and comments drift. The other is to reorder parameters so that an id comes first. But the order as it stands is already correct end to end, and reordering would risk a real behaviour change for nothing. So I am renaming only. The private methods become initTitleBar, initThumbView, handleBack, showDiscardDialog and showAddPhotoDialog. The upload values become resultCode, uploadId and path at every hop, with argument order left as it is. The instance handleBack can share its name with the static handleBack(EventCreateReportActivity) because their signatures differ.

Some edge cases must survive untouched. onPhotoUploaded still hides the fade before the check, so a dropped reply still clears it. A reply is applied only when uploadId equals pendingUploadId and pendingUploadId is not 0, so a stray reply with id 0 stays ignored. initThumbView still runs only from initViews for new reports, because the ViewStub can be inflated once. The comment in onPhotoUploaded that mentions requestId needs updating to uploadId so it matches the code.

Outside this class, the runnable's fields and constructor parameters and the listener's onFileUpload parameters change in step. The listener's parameter names are local to the override, so the ForumMgr.FileUploadListener contract is unaffected. Its declared parameter names probably still deserve a look to confirm they agree with resultCode first and uploadId second. Nothing else should reference the renamed private methods, but I will search for them anyway.

Since behaviour must not move, tests should pin down the existing contract. An OK result with a matching, non-zero uploadId appends the path to filePaths. A mismatched uploadId is dropped and leaves pendingUploadId alone. A reply while pendingUploadId is 0 is ignored. The fade is hidden in all three cases. On the back key, an existing report or an empty new report finishes directly, and a new report with content shows the discard dialog. onAdd shows the camera-or-album chooser.